After a user registers, taps Continue, then changes their password from My Account, the forced sign-in page does not sit over the home tiles: cancelling sign-in does not return to the home tile page. Whatever path led there, sign-in should sit over the home tiles alone.

When the password change succeeds, EditPasswordFragment clears the shared preferences. It then calls popBackStackImmediate with the id of getBackStackEntryAt(0), non-inclusive, and adds UserLoginFragment on the back stack. That assumes entry 0 is the shell's first page. Registration's Continue probably pops the whole stack and places the home tiles off the stack. After that path, entry 0 is probably the first page pushed from My Account, so it survives the pop and cancelling sign-in lands there instead of on MobileHomeTileFragment2FillByOrder.

I'll match what Continue does, so both paths leave the same state. I pop everything with POP_BACK_STACK_INCLUSIVE, replace frame_container with a fresh MobileHomeTileFragment2FillByOrder tagged "MOBILE HOME TILE" outside the back stack, then add the login page on top. This no longer depends on any particular entry existing, and the pop and both commits should run in order. The existing test helper has to take a Host, so a test can drive registration first and RegisterTest.fill must be reachable. That test should check that sign-in is shown and that cancel shows the home tiles. It should also check that signing in again leaves exactly one child in frame_container and My Account shows the user.